The Robolectric tests repeat the same main-looper draining and background-task setup. PopupsTest idles the main looper by hand after starting RecipesList, and Launch builds its own paused executor. That plumbing should live in one shared place so the tests read as plain behaviour checks.

In PopupsTest, both the adapter-count test and storeLinksFallBackToTheWebWithoutAStoreApp call shadowOf(Looper.getMainLooper()).idle() after the second startRecipesList(), before reading list.recyclerView or building intents. Launch does more of the same: it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs it, idles the looper, and reads the next started activity itself. I'm moving Launch onto AppTestBase with runTasks() and started(splash), so the looper handling has one home. PopupsTest already extends AppTestBase, so its idle calls should be redundant, probably because startRecipesList() already drains the looper. I still need to confirm that in the base class. If it doesn't, the adapter count would come back empty.

Dropping the idle calls also leaves the Looper import unused. The shadowOf static import stays, since the browser-resolution part of the test probably still needs it for the package manager. The tests should keep asserting 16 adapter items and the first row title "15 Minutes Meals Recipes" with no manual idle. That would confirm the base-class helper does the draining.